The generic mutable reference box used across the code is called `Holder`. That name reads like the unrelated `TaggedHolder`, `PairHolder` and `MutableStateHolder` types, and it does not match its sibling `LongRef`. Give it a clear, consistent name everywhere it is used, with no change in behaviour.

In this file `drainHolder` takes the box as its `holder` parameter. `runDrainLoop` creates a fresh one on each pass while the scope is active, stores `q.events?.next()` in its `value`, and goes on only if that value is a `StartEvent`; anything else hits `continue`. Nothing about that flow is wrong. The only problem is the type's name, which sits among several unrelated "holder" types and breaks the `LongRef` naming pattern. So I rename it to `ObjectRef`, and both the parameter type and the local in the loop change with it.

I considered a typealias but would rather not keep two names for one type alive. That means every use has to move together: the continuation state field, the collector and operator casts, the lambda captures, and the constructor parameters in the zip extra parser. The related boolean ref's `seen`/`flag` fields also become `value`, matching the object ref. Wherever the old type is cast or constructed reflectively, I probably need to look again. A test should confirm the project builds and that the drain loop still ignores non-start events and passes updates on after a start.